The ads SDK's feature flags are split between two holder classes, and two type names are used for the same kind of flag. Call sites that read flags mix the two. The signal manager, for example, reads its fallback, signal-mode, module-cache, background-init and ignore-config flags through the older holder and older type. This makes it hard to find a flag's definition or default. I want every flag read from one place under one type name, with no change in behaviour: same keys, same defaults, and the same decisions in the signal manager.

Today SignalManager's constructor reads four flags, all typed Flag2 and taken from CacheFlags: FALLBACK_WHEN_MODULE_MISSING, SIGNAL_MODE, MODULE_CACHE_OPTION and INIT_ON_BACKGROUND. It reads a fifth, IGNORE_CONFIG_FLAG, further down. Each value goes through FlagProvider.getSessionInfo().getValue. The results decide several things. They set fallbackWhenModuleMissing. They pick the signal mode: 1 or 2 gives MANAGED, and anything else gives DIRECT. They feed the ModuleCache that fixes moduleLoaded. They choose between running init at once and deferring it to the background executor. Later, flagEnabled becomes 1 only when the config flag is set and the ignore flag is off.

The trouble is that the rest of the SDK has moved on. ScreenBoundsChecker, ActivityLifecycleStep, ShowController and other classes already get their flags from AdFlags. CacheServiceClient already uses the ConfigKey type name but still pulls cacheEnabledFlag from CacheFlags. AdFlags is the single catalogue, each flag keyed by its own name, with ConfigKey as its type. SignalManager should read from AdFlags and declare its locals as ConfigKey.

One alternative is to keep CacheFlags as a thin set of aliases pointing at AdFlags. Another is to make Flag2 a subtype of ConfigKey. Either would avoid touching this file, but both keep two names for one concept, and that split is the very thing I want gone. So I am changing the imports and declarations directly. The logic around each read stays as it is: the switch, the ModuleCache construction, the background branch and the flagEnabled condition.

The real risk is silent drift in keys or defaults. I still need to confirm that AdFlags defines all five constants this class uses, with the same types (Boolean or Integer) as before. I also need to check that each key string matches what the CacheFlags entry used. If the key changes, a server-side override stops applying. If the default changes, behaviour changes with no visible error. SIGNAL_MODE matters most here: a shifted default would quietly move the manager between MANAGED and DIRECT. INIT_ON_BACKGROUND matters too, because it decides whether signal getters block in awaitInitialization. Once this file and the other call sites are moved, I should search for any remaining Flag2 or CacheFlags references before retiring the old holder.

A test should pin down the SIGNAL_MODE mapping: 0 and values other than 1 and 2 give DIRECT, while 1 and 2 give MANAGED. It should also check that flagEnabled is 1 only when the ignore flag is false and the config flag is true. It should assert that, with no overrides, the values SignalManager reads from AdFlags equal the earlier defaults. Finally, it should check that the key names of these five flags are unchanged.